Local modifier variables in the composable lambdas, such as the icon modifier in WeekButtonLambda, are declared with the unclear type e0.o_2. They should use the standard Compose Modifier type, so readers can tell at a glance what they hold and the code reads like ordinary Compose.

In WeekButtonLambda, the modifier handed to b2_2.a alongside "This Week" is built with androidx.compose.foundation.layout.d_2.k(modifierCompanion, 18) and stored in a local typed e0.o_2. That name says nothing about its role. The value is a Compose modifier, so I want it declared as androidx.compose.ui.Modifier and the import added. The same pattern shows up in TimeRowItem, PercentLabelLambda, TaskDetailsLambda, TaskSummaryContent, AnimatedItem, TaskCardLambda and TaskSectionContent, and I plan to apply it to every such local so the code stays consistent.

This only works if e0.o_2 is Modifier under another name, or at least assignable to it. I still need to confirm that d_2.k and the other builders return something Modifier accepts, and that b2_2.a's parameter accepts a Modifier. Otherwise compilation fails. A fuller rename of e0.o_2 across the whole project is a larger job, so I am limiting this to local declarations and leaving behaviour alone. Since nothing should change at runtime, a compile plus the existing UI checks should be enough. Those checks should confirm the week button still renders its icon at 18.